The null-check mutator has two problems. When the buggy statement is outside any method, for example in an instance initializer, it kills the whole JVM. It should leave the statement as it is. Its default return value for float methods, "0.0", is a double literal, so the generated guard does not compile. Float methods should get "0.0f".

Today NullChecker looks up the enclosing MethodDeclaration. If there is none, it logs "Wrong method declaration!" and calls Runtime.getRuntime().exit(0), which ends the whole search with status 0 because of one initializer statement. I want that path to add a copy of the statement to newLines and return. The statement then passes through like any other unmutated line, and the run goes on.

getReturnExpression treats FLOAT and DOUBLE alike and returns "0.0". That literal does not compile as a float return, so for FLOAT I pick "0.0f". Its fall-through else produces a null literal for anything that is not a primitive, including a null type. Constructors probably report a null return type, and they need a bare return, not "return null". I narrow the else to type != null.

ClassCastChecker has the same exit call and the same helper, so it gets the same fixes. Tests should check three things: an initializer statement comes back unchanged from both checkers, a float method's guard reads "return 0.0f", and the existing cast cases still pass.